The clinical CTV3 product classes, CTV3Notes among them, still extend CodedEntity and read and write their state through XmlElement. The rest of the clinical code has moved to the renamed base class CodedComponent and the renamed XML type XmlTag. Until CTV3Notes is brought in line, its declaration, its overrides and its javadoc references point at the old names. The class should compile against the new names and keep its current Preset read and write behaviour unchanged.

At present CTV3Notes extends CodedEntity. It overrides readFields and writeFields taking an XmlElement. readFields rebuilds the presets ObjectList from the text of each "Preset" child, keeping document order. writeFields adds one "Preset" child per stored string. The javadoc links to CodedEntity and CodedEntity#createEditor. Sibling classes such as CTV3Date, CTV3QualifierList, CTV3LimitedSelection and CTV3SelectList are moving to CodedComponent and XmlTag in the same pass. CTV3Notes has to follow, or its @Override signatures will stop matching the parent.

The change is a pure rename. I am swapping the superclass, the parameter types of both overrides, the cast on each child, the constructor used for new Preset children, and the two javadoc references. I am not adding compatibility overloads that accept the old type. That would only keep the old names alive, and the base class signature decides what @Override must match anyway. The behaviour stays as it is. The list is still rebuilt on every read. writeFields still requires a prior read, because presets is null until then, and I am leaving that untouched. Other classes that still use the old names probably need the same treatment and are worth a search. A round-trip test should pin this down: several Preset children read in, then written back, should produce the same values in the same order, along with whatever the super call writes.